HomeActivity is hard to read in places. Android version checks compare SDK_INT against bare numbers (24, 32, 33), so a reader has to remember which release each number means. Several local variables have names that are wrong or left over from somewhere else: a value in whole hours is called "mills", the stored contact list is called a study-material list, the cached share image has an unrelated icon name, and a list of city values is called "cityName". I want these checks and names to say what they mean, with no change at all in behaviour on any device.

Right now the activity gates its version-dependent paths on raw integers. checkForNotificationPermission and getNotificationPermission run only when SDK_INT > 32. The SMS Retriever registration passes Context.RECEIVER_EXPORTED when SDK_INT >= 33. The image-sharing code and the screenshot-sharing code use FileProvider.getUriForFile when SDK_INT >= 24 and Uri.fromFile otherwise. All of these work. The trouble is that the comments around them have to explain which release each number stands for, and anyone changing the logic has to map numbers to releases in their head.

The local names are a separate problem of the same kind. In the city-refresh check, the time difference is divided by 3600000 and compared with 24, so the variable holds hours, yet it is called mills. That is the opposite of its unit, and it invites someone to "fix" the division. In fetchContacts, the result of MyApp.getInstance().getAllContacts() is named mStudyMaterialList, which has nothing to do with contacts. The cached share file is futureStudioIconFile, although it is just the downloaded image. The list filled from ConstituencyResult.getValue() is cityName, although the index lookup matches it against the stored "constituency" preference value, so it holds values, not names.

For the version checks I'll use the named Build.VERSION_CODES constants. For the notification checks I'll keep the strict greater-than and compare against S_V2 (32) instead of rewriting them as >= TIRAMISU. Both are equivalent, but keeping the operator means the condition's shape is untouched and the existing comment about "from API 33" still reads correctly. The receiver check becomes >= TIRAMISU and the FileProvider checks become >= N. These constants are compile-time ints, so old devices see exactly the same comparisons. The renames become hours, allContacts, imageFile and cityValue. Each one follows what the variable actually holds, and each is local, so nothing outside the method is affected.

Edge cases are mostly about not shifting a boundary by one. S_V2 must be 32 and TIRAMISU 33 so that the > and >= checks still split at the same release. N must be 24 for the FileProvider path. In the hours check, the (int) cast and the > 24 comparison stay as they are. The comment's example still holds: 24 h 59 min gives 24 and does not refresh, while 25 h refreshes. In fetchContacts, the null check and the size check move over to the new name together. In the share method, every use of the file goes through imageFile: the exists() check and both FileProvider/fromFile branches, including the one inside the download callback.

The same raw numbers appear in other activities. NewsActivity uses 33 for its receiver, LocalInfoActivity uses 24, and SharePostActivity uses 26 and a numeric @OnClick id. Those should get the same treatment so the codebase is consistent. Other activities also have similarly misleading locals, such as pslNodeList and iimport in HomeDetailActivity and the saveVideoData parameters in NewsActivity. Any remaining bare SDK numbers elsewhere in the project probably still need a look.

A test should show that nothing observable moves. Notification permission is requested on API 33 and not on 32. The SMS receiver gets RECEIVER_EXPORTED on 33 and the plain registration on 32. Sharing yields a content URI on 24 and a file URI on 23. City data refreshes after 25 hours and not after 24 h 59 min. A contact matching a stored phone or e-mail is still filtered out, and the invite text still resolves for a cached constituency.